The trash-can anonymous chat screen does not build against the named APIs of the MVP framework, ImmersionBar and Dagger that the rest of the app is moving to. It still refers to framework types and helpers by short names whose meaning is unclear, such as an appComponent parameter typed as com.jess.arms.a.a.a, immersionBar.i0(), and helpers on d_2 and c_2. Bring this screen in line with its sibling trash-can screens so it compiles and reads clearly. Status bar styling, keyboard dismissal on send and on back, and the send flow should behave as they do today.

Right now the activity builds its Dagger graph through DaggerAppComponent.get(), and setupActivityComponent takes a parameter of type com.jess.arms.a.a.a. initData styles the status bar through immersionBar.i0(), f0(R.id.title_bar) and D(). The IME send handler calls d_2.p(this) before it sends and clears the field, and the back button calls d_2.a(this). The loading hooks n1() and y1() forward to c_2.a and c_2.b. None of these names say what they do, and the other trash-can activities that move in step with this one use the named framework API. So this screen has to switch with them, or it will no longer match the base class and the libraries.

I'm doing a one-to-one rename rather than adding a local wrapper or adapter. The sibling activities use the same words: AppComponent, DaggerAppComponent.builder(), transparentStatusBar/titleBar/init, and DeviceUtils.hideSoftInput. Matching them keeps the screens uniform. I'm keeping the call order on ImmersionBar, because init() has to come last for the earlier settings to take effect. The Dagger wiring stays as it is: appComponent, ActivityModule(this), then visitTrashCanAnonymousChat(this). Only the builder entry point and the parameter type change.

There are two places to be careful. First, the send and back paths currently call two different d_2 helpers, p and a, and both become hideSoftInput. I'm treating both as keyboard dismissal, but that needs a check against the old helpers before I rely on it. Second, I'm renaming n1/y1 to hideLoading/showLoading and leaving them empty, the same as the sibling screens. So whatever c_2.a and c_2.b did, this screen no longer triggers it. That is probably fine, but I should confirm this screen never relied on a visible loading indicator. The send handler's logic does not change: it trims the text, sends it, clears the field, and returns true only for IME_ACTION_SEND.

The rest of the app has to follow too: the base activity's abstract methods, the generated component's builder(), and every other screen still calling these helpers. A test should pin down three things. A send action hides the keyboard, passes the trimmed text to sendTextMessage, clears the field and consumes the event. Back hides the keyboard and finishes. The title bar still sits below a transparent status bar.